The callback handlers in app.callback2 resume their coroutines through the ErrorMapper helper, and CylaRaListHandler also depends on RoomRepository. The handlers should resume their continuations directly and drop these dependencies, so they are simpler and no longer tied to that helper.

Right now CylaRaListHandler resumes its continuation through ErrorMapper.resume. On success it passes Pair(param, response). When the response is null it passes a failure wrapping ApiException(-1, 12, "list empty", null). It also takes a RoomRepository in its constructor. The sibling handlers (BagResumer, ResultResumer, GuideTaskHandler, ContinuationInvoker) use the same ErrorMapper.resume pattern. So the plan is to call continuation.resumeWith(result) directly everywhere and remove the coroutine.ErrorMapper import.

In this handler the constructor parameter changes from RoomRepository to a CoroutineScope. Every caller that builds CylaRaListHandler has to be updated to match, and I still need to find those call sites. The ApiException call drops the 12 argument and becomes ApiException(-1, "list empty", null). That only compiles if the ApiException constructor takes three arguments, which I need to check. A test should confirm two things. A null response resumes with an ApiException whose message is "list empty". A non-null response resumes with the exact (param, response) pair.